The two HUD counters in the game scene have misleading field names. The field called scoreText actually shows the number of coins collected, and the field called coinText shows the distance travelled. A comment next to the reset code has to explain the mismatch, and anyone updating the HUD from MainActivity or checking it in tests can easily write the wrong value into the wrong box. Rename things so that each counter's name says what it displays. On-screen behaviour must stay exactly the same. Update the callers and tests to match.

In GameScene there are two top boxes, each built from resources.topBoxRegion. The left one, at x 104, is held in a local called scoreDisplay. It carries a coin icon and a b_2 text stored in the public field scoreText. The right one, at x 376, is distDisplay. It carries a scaled player icon and a b_2 text stored in the public field coinText. In the reset path, scoreText receives getCoinsCollected() and coinText receives getDistance(), both formatted with "%06d". The comment there says openly that the names are crossed. MainActivity's ten-times-a-second update repeats the same pairing, and the tests read coinText for distance and scoreText for coins.

The confusion comes purely from naming. The behaviour is consistent everywhere: coins go into the left box and distance into the right box. So the fix is a rename, not a rewiring. I could instead swap which value each existing field receives, so that coinText really gets coins. That would also move the coin count into the distance box, next to the player icon. Every caller would need its values swapped too, and nothing would stop someone from misreading the old name later. The cleaner choice is to keep the field called coinText but attach it to the coin box, and to introduce distanceText for the distance box. I also drop scoreText, since nothing in this scene is a score distinct from coins.

While I'm in the constructor, I'll tidy the locals so they match. scoreDisplay becomes coinDisplay, icoin becomes coinIcon and iplayer becomes playerIcon. leftBarrier becomes barrier, because it is a single sprite centred at x 240, not a left-hand one. These locals don't escape the constructor, so renaming them is local. Positions, sizes, z-index 2000 and the "000000" initial strings all stay as they are. The reset comment can then shrink to a plain note about zero-padding to six digits.

The risk is the public fields. coinText keeps its name but changes meaning, so any remaining reference compiles silently with the wrong semantics. A plain compile error won't catch that. I need to search for every use of coinText and scoreText across the project. The known ones are MainActivity's timer, which must write distance into distanceText and coins into coinText, and the two tests. Anything else, such as a game-over screen or a save routine, probably exists only if the search turns it up, and each hit must be checked by hand.

For edge cases, the formatting is untouched, so values wider than six digits behave as before. The only behavioural hazard is a mismatched rename that leaves the two boxes showing each other's value, or shows one value twice.

The tests should pin down the pairing itself. MenuAndSceneTest should assert that distanceText equals the zero-padded getDistance() after idling. PlayTest should assert that coinText equals the zero-padded getCoinsCollected() once coins exceed zero. Together these catch any crossing of the two counters. It would also help to check that both read "000000" after a reset, but I'll look at whether the fixture makes that easy before adding it.